Across the generated view-binding classes, every call to ViewBindings.findChildViewById passes the id first and the root view second. That order does not match the helper's expected parameter order, so it needs correcting everywhere the binding code looks up child views.

In WelcomeVideoBottomOverlayBinding's bind logic, each child lookup (description, primaryButton, secondaryButton, title) calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so the exception can name the missing id. The helper expects the root view first and the id second, so the arguments are the wrong way round. Every call site needs to pass (rootView, id). The id assignment, casts, null checks and labeled-break flow stay exactly as they are.

The same reversed order is in the other binding classes: PhoneNumberTextField, MenuListHeader, GroupSelectedFilterListItem, MapMarkerWithBadge, MenuListItem, FullScreenImageItem, and probably more. I'll fix them all together rather than add an overload that accepts both orders, which would only hide the mismatch. A test should inflate a layout, bind it, and assert the fields resolve. Binding a layout that lacks one view should still throw with that view's id name.